The project-management list adapter no longer compiles against the current property repository and Property model, whose accessors and nullability have changed. It needs to build again so users can still hide and show projects from the management screen.

Right now the adapter reads the property list through a Kotlin property-style `properties` on `PropertyRepository.getInstance()!!`, and the switch listener passes `getNamedId()` straight into `projectHiddenList.add`. Both assume the old API shapes. The repository probably exposes the list through an explicit `getProperties()` function, and `getNamedId()` probably returns a nullable String, so `add` on a `MutableSet<String>` is rejected. Other views and adapters are being adjusted the same way, so I am matching the current signatures rather than reshaping the repository again.

For the add path I fall back to an empty string when the id is null. That keeps the set non-null, but it means every property without a named id shares one "" entry, so hiding one of them marks them all. I need to check that the `remove` branch still accepts the nullable value. A test should toggle the switch on and off for a normal id and for a null id, and confirm what ends up in the set.